The match-page fragments and a few helper classes use local names that don't follow Java conventions or say little. There are snake_case names like match_page_list and view_holder, and vague ones like ld or outer. This makes the code harder to read and review. The names should be made consistent camelCase and descriptive, with no change in behaviour.

In HighlightsFragment, onCreateView finds the ListView with id match_page_list and stores it in a local also called match_page_list. It then adds the footer, sets the divider height to 0, calls addTopSpacer and sets the HighlightsAdapter. addTopSpacer takes the list under that same snake_case parameter name. This is purely a naming problem: the local copies the layout id style instead of Java camelCase. I'll rename both the local and the parameter to listView. The resource id R.id.match_page_list stays as it is, because renaming the id would touch XML and other fragments for no gain. The order matters and must be kept: footer and header go on before setAdapter, as the existing comments require.

The same cleanup goes into the sibling classes. LineupFragment and CommentaryFragment get listView too. TeamGridAdapter's view_holder becomes viewHolder. LineupFragment's ld parameter becomes rowPlayers, and its Javadoc is updated to match. FacebookLoginTask's outer field becomes callback. Every reference needs updating, or the build breaks. There is nothing new for a test to pin down. The check is that the project compiles and the lists still show the spacer header and footer as before.